The CimServerTest doc comments refer to internal planning labels ("job 25", "Job 4") that mean nothing to someone reading the code later. They should describe only what each test checks, so the tests stay readable without outside context.

The class Javadoc on CimServerTest opens with "CIM (job 25):". The Javadoc on messageFromHummerReachesChats opens with "Job 4 over CIM:". These job numbers are leftovers from how the work was tracked. A reader of the test file cannot resolve them, and they will go stale. The rest of each sentence already says the useful part: with CIM on, the CimServer set by the loader opens, and a channel's history and live messages arrive through Hummer. For the other test, an announced message reaches the chats through Hummer and the module's CIM listener, and the reply goes back out through Hummer.

I am only rewording the comments. I drop the job labels and rephrase the second one so it still reads as a sentence. No test logic, annotations or assertions change, so no new test is needed. Other files with similar job references probably need the same cleanup, and I will check them separately.